The manual-mode game behaviour should compile cleanly against its behaviour interface with the current toolchain, alongside the other build fixes. Its drag and scroll callbacks should keep their current runtime behaviour while exactly matching the callback types the interface declares.

ManualGameBehavior overrides onDrag, onScrollDragRight, onScrollDragLeft, onScrollWithinBounds and onDragEnd as vals initialised with bare lambdas. Their types are therefore inferred from the lambda bodies, not from the interface. The type of each lambda follows its last expression. onDragEnd ends in a call to hero.postDelayed, which probably returns a Boolean rather than Unit. So the inferred types can drift from the declared ones, such as (View) -> Unit or () -> Unit, and the compiler probably rejects or warns on the override. I still need to confirm the exact declarations in the interface.

I'll give each override an explicit type: (ScrollDirection) -> Unit, () -> Unit or (View) -> Unit. With the type stated, the lambda's last value is coerced to Unit and the signature matches the interface exactly. Appending a trailing Unit to each body would also work, but it is noisier and easier to forget. The bodies stay as they are. A compile of the whole module is the real check, and a quick test can confirm each callback still triggers the hero and background calls.